The lead retrieval sync and the other sync classes read their JSON through a parser whose classes and methods have unclear one-letter names, so nobody can tell at a glance what a call like reading the next token or the current field name does. The way the last update id is loaded, held and persisted is just as hard to follow. I want these syncs to read their responses through the standard Jackson streaming parser, and the update id handling to read plainly, with no change in what gets stored or sent. This matters because the sync code is hard to review or fix as it stands.

The sync currently gets a cache object from LocalDataStore of type b_2, calls a(data) on it to get a parser g, and walks tokens with a(), reading field names with e(), text with g() and numbers with r(), comparing against constants on j. The flow is clear from the comments: expect a START_OBJECT, loop until END_OBJECT, read the key, step to the value. For "orderHolders" it loops to END_ARRAY and splits each string on commas. For "updateId" it keeps the long value as a string. The constructor calls saveUpdateId(loadUpdateId()), and after the batch it calls saveUpdateId(updateId) and then finishSync(). These names do not say whether they store the id in memory or persist it.

The calls line up one for one with Jackson's streaming API: createParser, nextToken, getCurrentName, getText, getLongValue, getCurrentToken and the JsonToken constants. So the clearest fix is to switch to the real Jackson types. A wrapper of my own would only add another layer of names. The same walk appears in ExhibitorListSync, ExhibitorFlagsSync2 and the other syncs, so I convert them all together. LocalDataStore.getCache then has to return a JsonFactory, and the shared base classes need the renamed id methods. I still need to check both of those. For the id, I split the two steps by name: setLastUpdateId holds the value, loadLastUpdateId reads it back, and saveLastUpdateId persists it. That last one probably covers what finishSync did. I'll confirm that in the base class before I drop the old call. Alongside this, the showCode field on ServerConfig becomes showCodes, and SetSpeakerFlags follows that rename.

The behaviour must stay exactly the same. If the response has no updateId, the id stays "" and is still saved. The id is also saved when applyBatch fails, because its exceptions are only logged. In "orderHolders", "E1, E2" still gives the uid " E2" with its space, and an empty string still gives one update for uid "". A body that does not start with an object still throws the same IOException.

A test should feed a fixed JSON body with an orderHolders array and an updateId. It should then check that one update is built per comma-separated uid, that each sets purchasedLeadRetrieval to true, and that the persisted update id equals the number in the body. A second case should use a body that starts with an array and expect the "Expected data to start with an Object" failure.